The image-crop screen overrides its lifecycle and menu callbacks through methods with single-letter names such as a, d, e, h, j and n, and calls the crop view and ContextCompat helpers through names just as opaque. Nobody can tell which callback each one is. The overrides may also never match the callbacks the framework actually invokes. Then the layout, the fixed 1:1 crop ratio, the toolbar title, the menu and the teardown would not behave as intended. The screen should use the framework's real callback and helper names so its behaviour is clear and reliable. Sibling fragments and dialogs need the same treatment.

The fragment overrides several overloads of `a`, plus `e(Bundle)` and `h()`, and inside them it calls `d(true)`, `j()`, `n()`, `a(int)`, `cropImageView.a(1, 1)` and `ContextCompat.a(...)`. Going by the signatures and the bodies, they map onto the standard Fragment API. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fg_crop`, so it is onCreateView. `a(Bundle)` calls `d(true)` and reads `"bundle.data"` from `j()`, so it is onCreate with setHasOptionsMenu and getArguments. `a(Menu, MenuInflater)` inflates `mn_crop`, so it is onCreateOptionsMenu. `a(View, Bundle)` wires up the CropImageView, so it is onViewCreated. `a(MenuItem)` switches on item ids, so it is onOptionsItemSelected. `e(Bundle)` takes outState, so it is onSaveInstanceState. `h()` clears the listener, cancels the task and restores the toolbar, so it is onDestroyView.

The trouble is that these names tell a reader nothing. Worse, they only work if the Fragment class this project compiles against exposes those exact short names. If it uses the standard names, which the support-library imports in sibling files suggest, the framework would probably never call these overrides. The screen would then get no view, no options menu and no cleanup. I want every override and every call to use the real API name so the code means what it looks like it means.

I am matching by parameter list, not by guessing, because `a` is overloaded five ways and getting one wrong would silently move logic into the wrong phase. `a(int)` used in showToolbar2 becomes getString. `n()` passed to Toast and to the cache-dir lookup becomes getActivity. `ContextCompat.a(...)[0]` becomes `getExternalCacheDirs(...)[0]`, which keeps the first-entry indexing. `cropImageView.a(1, 1)` sits next to setFixedAspectRatio(true), so it becomes setAspectRatio(1, 1). The bodies themselves stay as they are. Call order and arguments are kept exactly: super first in onCreate, onViewCreated and onSaveInstanceState, but after the menu inflate in onCreateOptionsMenu and last in onDestroyView. onSaveInstanceState still only delegates to super.

The edge cases are mostly about lifecycle timing. onCreate guards getArguments() against null before reading the Uri, and that guard stays. onDestroyView nulls the view reference and cancels `cropTask` only when non-null before calling restoreToolbar and super, and that order stays too. The toolbar title is set both in onCreate and again when the image URI finishes loading, and that duplication is kept.

This is not confined to one file. UserImageFragment and MainTabFragment need the same renames (getArguments, getContext, getResources, getLayoutInflater, onDetach, and so on), and one of its comments refers to `h()`, which should then read onDestroyView. InAppPurchaseDialog needs extra care. Once its instance calls become `show(fragmentManager, tag)`, its own static `show(FragmentManager, String)` would share a name and parameter list with DialogFragment's instance method. So I rename the static one to showForItem, and every caller has to switch to it. The rest of the project probably has more fragments in the same state, and those still need a look.

A test should pin down what the framework now drives. After adding the fragment with a Uri argument, the view inflates. The options menu contains the crop menu items. The CropImageView has a fixed 1:1 aspect ratio with auto-zoom enabled. onSetImageUriComplete sets the toolbar title. Removing the fragment should leave the listener cleared, any running CropTask cancelled, and the toolbar restored. A small check that the crop temp file is created under the first external cache dir would cover the ContextCompat rename.